In the complete-info flow, each about page registers a global layout listener on the window's view tree observer. When a page's view is destroyed, for example when its fragment is detached, that listener stays on the window. Listeners pile up across view recreations, and the stale ones keep the dead views alive. A page should leave nothing on the window once its view is gone.

CompleteAboutInfoFragment builds a listener in its view setup and calls mainLyt.viewTreeObserver.addOnGlobalLayoutListener(listener). Nothing ever removes it. Once mainLyt is attached to the window, its observer merges into the decor view's observer, so the listener ends up on the window's observer and outlives the view. I'll keep the listener in a field and remove it in onDestroyView from activity?.window?.decorView?.viewTreeObserver before calling super. I'm not removing it through mainLyt's own observer because that observer may no longer be live by then, while the window's observer is the one that actually holds the listener. The safe-calls cover the case where the activity or window is already gone. Removing a null listener, or one that was never added, should be harmless, but it's worth a look.

For the test in CompleteInfoActivityTest, I'll reflect into the decor view observer's mOnGlobalLayoutListeners and its mData. I'll count entries whose class name starts with CompleteAboutInfoFragment's class name, so the fragment's inner or lambda classes are included. After opening the activity there should be 3 such listeners, one per page. Detaching fragments[0] with commitNow should drop the count to 2. That pins down that exactly one page's listener goes and the others stay.